The option chain settings store is out of step with the rest of the persistence layer. It still uses the old settings-map type for its four stores and for the per-underlying nested entries. It also uses the old null-to-empty string helper, and it reaches platform settings through the application context. The surrounding storage code, including the user storage that owns the chain settings, now works with StringStore and AppSettings. Chain settings should use the same building blocks. Saved per-underlying settings, defaults and the settings-disabled behaviour must all keep working exactly as they do today.

Today ChainSettingsStorage keeps four SettingsMap instances: defaults, data, custom values and by-underlying. A single underlying's settings are packed into one value of byUnderlyingStore by a nested SettingsMap built with Delimiters.PAIR_SEPARATOR. When nothing decodes for an underlying, getUnderlyingSettings falls back to the defaults. loadSettings only reads from PersistentStorage2 when AppContext.getPlatform().getSettings().isEnabled() is true. The owning user storage and the shared storage already hold StringStore fields and read the enabled state through AppSettings, so this class is the odd one out. It has to follow them, or UserPersistentStorage, which now declares a ChainSettingsStorage field, will not fit together with it.

I will swap each SettingsMap for StringStore, keeping the same constructor shapes. That means the no-argument form for the four stores and the PAIR_SEPARATOR form for the nested per-underlying map, so that nesting still works inside byUnderlyingStore's own encoding. The nonNull call becomes notNull, matching the rename in the encrypted storage. The enabled check moves to AppSettings.instance.isEnabled(). I am not adding a wrapper or keeping the context lookup. Going to AppSettings directly is how the shared storage reads defaults, and it drops the control.AppContext import here. The decode, fromMap and encode flow stays as it is, so the calling code does not change shape.

The main risk is stored data. The values already on disk were written by the old map type. StringStore has to decode them identically, both the outer map and the PAIR_SEPARATOR-nested entries, or users lose their per-underlying chain settings. That needs a look at both encoders. There is a second risk: AppFeatures guards against AppSettings.instance being null, and loadSettings would not. I need to confirm that AppSettings is initialized before the user storage runs its chain-settings init. The first-run branch, which writes back STRIKES_8/MONTHS_3 or STRIKES_ALL/MAX, must behave as before.

Tests should cover three things. First, a save-then-get round trip for one underlying. Second, an unknown or empty underlying returning the defaults. Third, loadSettings leaving all four stores untouched when settings are disabled. A string encoded in the old format should also decode to the same map.